The test sources spell out fully qualified class names inline, for example android.support.v7.widget.RecyclerView inside a cast in the inspection cache test. That makes the tests harder to read. The inline qualified names should become ordinary imports, with no change to what any test does.

The inspection cache test casts the equipmentLisasa view with the fully qualified android.support.v7.widget.RecyclerView inside a waitFor lambda. It is the only qualified name in this file. The same habit shows up across the suite: qualified PreUtils, Activity, DebouncingOnClickListener and Duration references, plus a device-count helper that is written both as a private count() in HomeTest and inline in refreshDevicesThenGoOffline. I'm cleaning these up together so the tests read consistently.

Here the fix is just to add the RecyclerView import and shorten the cast. I'm not wrapping the wait in a helper because it appears only once. The import must be the support-library RecyclerView and not androidx, or the cast would fail at runtime. Behaviour stays the same, so the test should still pass unchanged: the adapter gets set, the addAction click goes through, and the form finishes.